The data-binding models, SecondUsedInfo among them, notify property changes with hard-coded integers such as 114, 249 and 327. These integers are supposed to match the ids the binding compiler generates for each bindable property. Those ids shift whenever a bindable property is added or removed anywhere in the app. When that happens, a setter ends up refreshing the wrong property or none, and bound views silently stop updating. I want every notifyPropertyChanged call in these models to stay tied to the correct property across rebuilds, so UI state such as the enable flag keeps refreshing reliably.

In SecondUsedInfo, each setter (setPartsReplaceCheck, setRepairCheck, setQuanlity, setChordDistance, setPartsReplaceNote, setRepairNote, setUsedNote) stores its value and calls notifyPropertyChanged with a bare integer, then calls setEnable. setEnable recomputes enable and notifies with 114. Those numbers only work while they happen to equal the generated ids. The same pattern, with its own numbers, appears across the other BaseObservable models. Some of them already carry comments warning that the id must match the getter.

The fix is to reference the generated constants from com.telroren.guitarworld.BR by name: BR.enable, BR.partsReplaceCheck, BR.repairCheck, BR.quanlity, BR.chordDistance, BR.partsReplaceNote, BR.repairNote and BR.usedNote. The compiler then keeps them correct. I could re-check each literal against the current BR table instead, but that just resets the same trap. Calling notifyChange() would also refresh everything, but it is coarser and would refresh every bound field on each keystroke. The name-based approach also breaks the build loudly if a referenced property stops being generated.

Each BR name has to correspond to an @Bindable getter. The quanlity spelling must stay as the property is spelled, or the constant won't exist. The enable id is shared with SecondConfiguration, which is fine because BR ids are per-name. The change has to be applied to every model using literals, each with a BR import. After that, I should check the remaining models for stray numeric ids.

A test worth having registers an OnPropertyChangedCallback on SecondUsedInfo, calls setRepairCheck(true), and asserts that callbacks arrive with BR.repairCheck and then BR.enable, with the same check for the string setters.